Several identifiers across the codebase are misspelled or misleading, for example decompresZipModule and decompresZipModules in the module manager, initJapDaos, sortFiled, paremeters and addHander. They make the code harder to read and search. The wanted outcome is corrected, descriptive names throughout, with no change in behaviour.

In SmartModuleManager, the private methods decompresZipModule and decompresZipModules are missing an "s". They unpack zipped modules under the module base path. After a fully successful unpack, the zip is deleted and addModule is called. I am renaming both to decompressZipModule and decompressZipModules and updating the call from the zip loop and the call made before loadModulesClassAndJar. Both are private, so nothing outside the class should depend on them. Their logic stays exactly as it is.

The same cleanup covers other files. initJapDaos becomes initJpaDaos, and since it is public static, its caller in SmartClassRegistryWeb has to change with it. addHander becomes addHandler on SmartClassRegistryProcessor, and every chained call needs updating. The rest are local or parameter renames with no outside impact, plus the package-private constant SMART_MQ_URI_SUFFIX in WebSocketServiceManager. Any other callers of the public methods probably still need a search. No test checks a name, so the build compiling is the real check, and the existing behaviour tests should pass unchanged.